Code that reads pages from the activity's page list still casts each element to File and imports java.io.File for that purpose. This is noisy and unclear. The list's elements should be used as files directly, with no casts or now-unused imports, and behaviour should stay the same.

In InsertPageClickListener the check for a page that has no file yet casts activity.pageFiles.get(activity.currentPage) to File before calling exists(). The same cast pattern appears in LoadPagesTask, PagePreviewLoader and MovePageRunnable. The casts make sense only while pageFiles is a raw list. The cleanup rests on pageFiles being typed as a list of File, which I still need to confirm in the activity class. If it is, I drop each cast, and each java.io.File import that only served those casts. PagePreviewLoader still declares a File local, so its import stays.

The logic stays the same. When currentPage is below pageFiles.size() and that page's file does not exist, the toast pointing to the next-page button still shows. In MovePageRunnable, indexOf accepts an Object, so removing the cast on view.getTag() leaves the result unchanged, including -1 when the tag is missing. A compile of the whole project is the real test. Apart from that, a check that the last-page toast still fires for a missing file would pin the behaviour.